Several launcher tests wait for the game screen by putting the app launch inside the polling block, so every unsuccessful poll opens the app again. A single test can start many launches that overlap and hit the fake server, which makes results depend on timing and hides what one launch really does. The update-prompt test also picks up its dialog as soon as it appears, while that launch may still be running. Each test should open the app once, wait for that one launch, and for update prompts wait until the launch has finished before checking the dialog.

Right now `await { gameStarted(launch()) }` appears in this file, in HotUpdateTest's `startAndAwaitGame` and in MainActivityTest's `openGame`. Since `launch()` runs inside the lambda, each poll builds a fresh activity and checks only that new one's next started activity. The earlier launches keep running in the background, requesting config, `/ip` and maybe `/update` from the server, and unpacking into `UpdateState.preloadPath`. Assertions such as `assertFalse(server.requests.any { it.startsWith("/update") })` or reading the unpacked `index.html` can then see the combined effects of several launches instead of one.

The fix is to call `launch()` once and poll only `gameStarted(activity)` on that activity. Three files repeat the same pattern, so I'll add a shared `launchUntilGame()` next to `gameStarted` in the test helpers. It returns the Intent so `openGame` can still build MainActivity from it, and the four call sites switch to it. The helper's only job is to keep the launch outside the wait.

The update-prompt test has a related timing problem. It grabs the first dialog whose message is `update_force`, and later `update_optional`, as soon as it shows up. The launch may still be working at that point. Then the test clicks buttons, calls `serve` with a new config and launches again, so the first launch's remaining work could overlap the second one. From the test's comment, a launch under this config probably ends in mode 0 and shows a `check_network` alert after the prompt. So I'll wait until the prompt is shown and a `check_network` alert appears at or after its position in `ShadowAlertDialog.getShownDialogs()`. Only then do I return the prompt dialog. I search with `indexOfFirst` and check `drop(i)`, so a `check_network` alert that appeared before the prompt does not count. If the prompt is missing, the index is negative and the wait keeps polling.

This is a test-only change, and the assertions themselves stay the same. If the forced, non-cancelable prompt is shown, the test still checks that its negative button is hidden. For the optional prompt it still checks that Cancel dismisses it. The ip-filter test should still see `/ip` requested, and both it and the preload test should still see no `/update` request, but now from exactly one launch each. That makes the absence of `/update` meaningful instead of depending on timing. I'm relying on mode 0 always ending in `check_network` after an update prompt. That needs a look in the launcher code, because if it were wrong the new wait would simply time out.